The hand-written GraphQL response adapters reach the built-in scalar adapters through the `Adapters` holder object, like `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. We want them to use the top-level scalar adapters that Apollo exposes directly in `com.apollographql.apollo3.api`. That brings the custom adapters in line with the library's current API, and their JSON reading and writing must stay exactly the same.

Today `ShowPayWithPlatformAdapter` imports `Adapters` and calls `Adapters.BooleanAdapter.fromJson` when `selectName` returns index 0. Its `write` function calls `Adapters.BooleanAdapter.toJson` after writing the name "showPayWithDalrarix". The other custom adapters follow the same pattern: `ShowIkeaItemAdapter`, `VerifiedAdapter`, `UpdateInvoiceDataAdapter`, `NotifyAskForReviewAdapter`, `MarkProviderPwfJobDoneAdapter` and `CheckableItemAdapter`. Some of them also use the `StringAdapter` and `NullableStringAdapter` members.

The least disruptive fix is to import the top-level `BooleanAdapter` (and the string adapters where they are needed) and call them unqualified. A local alias or shim would keep the old `Adapters.` style, but it would hide the real API. The selectName loops, the written field names and the break-on-unknown behaviour stay as they are. The nullability contract also needs to hold: `NotifyAskForReviewAdapter` relies on the non-nullable Boolean adapter failing on a JSON null, and `CheckableItemAdapter`'s `parentId` still needs the nullable string variant. Any remaining references to `Adapters.` in other adapters still need a search. A round-trip test per adapter should pin this down: booleans survive `toJson` then `fromJson`, and a null on a non-null Boolean field still fails.